The fragment code is full of compiler and lint noise: every view lookup through FindView.byId or findViewById carries an explicit cast to the target type (ListView, TextView, ImageView, DropDownMenu, PullToRefreshListView) that the assignment already implies, and onClick builds an Intent that is never used. These warnings bury real problems and make each lookup harder to read. The goal is to clear this noise in this fragment and its sibling screens without changing any runtime behaviour: same views, same adapters, same listeners, same click handling.

In onCreateView this fragment looks up the dropdown menu, the left and right list views of the type and area pickers, the order list and the pull-to-refresh list. Each result is cast to the declared type before it is assigned. The list adapters do the same thing in getView for the photo, name, distance, address and title views. onClick starts by building `new Intent()` and then switches on `v.getId()` with no cases. That Intent is dead: it is never read, and an empty switch cannot use it.

The casts are redundant because FindView.byId already appears to be generic in its return type. In the sibling tieba fragment, `v1=FindView.byId(view,R.id.line_0)` is assigned with no cast at all. So the compiler can infer the type from the left-hand side, and each cast is just a duplicate of it. The same holds for `listView.findViewById(R.id.list_view)`, which is generic when the project compiles against API 26 or later. I should confirm the compileSdk before dropping those particular casts, because on an older SDK they would stop compiling.

A cast at the assignment and an inferred generic return both end in a checked cast to the declared type, so a wrong id or layout still fails the same way. The method still returns the same object. Removing the casts therefore changes how the code reads, not what it does.

I am not introducing a typed view-binding layer or a holder class here. That would change how views are looked up and belongs in separate work. I am also leaving casts that appear on an expression used as a method receiver, such as `((TextView)FindView.byId(...)).setText(...)` in the tieba and "wode" fragments. There the result is not assigned to anything, so the compiler has nothing to infer a type from, and the cast is still needed.

The same cleanup applies to the sibling screens. ATiebaFragment and AWodeFragment have the same redundant casts and the same unused Intent in onClick. CommonWebActivity casts its WebView. In BaseActivity, getTextView casts unnecessarily, and onCreate reads `Build.VERSION.SDK_INT` into a local inside a try block without using it, under a `@SuppressLint("NewApi")` that only exists to cover that code. Both can go. Once they do, the `android.annotation.SuppressLint` import is unused. Removing the Intent locals may also leave `android.content.Intent` imports unused. In AWodeFragment, for example, the onResume login click handler probably still needs its Intent import, so I will check each file's remaining Intent usages before deleting any import.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts or unused variables in these files. A quick manual pass should confirm that the merchant list, the type, area and order dropdowns, the tieba tabs and the user centre still inflate and bind exactly as before. Any ClassCastException showing up at a lookup after this would mean a cast was hiding an inference problem, and I would need to look at it.